ResolveReveal's parameters are named `lines` and `sourceUrl`. Those names don't match what callers hold, which is the target order lines and a local audio URI. Rename them to `targetLines` and `audioUri` so call sites read naturally and fit the kit-wide renaming of component parameters.

ResolveReveal takes `lines: List<OrderLine>` and `sourceUrl: String?`. The waveform act gets `sourceUrl`, which seeds its envelope so each clip looks stable. The lines act gets `lines`. "sourceUrl" suggests a remote URL, but the value is really the clip's audio URI. "lines" is too generic for the order lines the reveal settles on. The same kind of parameter renaming is happening across the kit: SquishButton, QuotedReply, EntityChip, ToolTrail and KitWaveform. This brings ResolveReveal in line with them.

The change is only to names. The phase switch still routes `audioUri` into WaveformAct's `sourceUrl` argument and `targetLines` into LinesAct. I'll leave WaveformAct's own parameter name alone to keep this small. The seed behaviour stays the same, so the existing KDoc comment still fits. Callers that pass these by name will stop compiling until they're updated, so every ResolveReveal call site, including any previews, needs a look. A quick check that the waveform still seeds from the passed URI is enough.